The ad tests leave two behaviours unchecked. The first is that the device-info report, once it has been sent and has updated the ad orders from the server, is not sent again within two days. The second is that the full-screen ad does not stall when some entries in its ad order cannot load. Examples are an unknown entry, a disabled AdMob source, or a Facebook unit with no primary id. The ad should move on to the first source that can load. Please add coverage for both so a regression shows up before release.

The existing report test starts a local server that serves a config file. It calls `DeviceInfoReporter.getInstance().reportDeviceInfo` against that server and asserts that `ServerConfig` now returns `["fnh","aah"]` for the card order and `["ffh"]` for the full order. Nothing checks the throttle. I extend the same test rather than write a new one, because the server and the first successful report are already set up there. I overwrite the served file with a different `cardAdOrder`, report again, wait the same 500 ms the async report needs, and assert the card order is still `["fnh","aah"]`. If the throttle broke, the new order would leak through. The check leans on a sleep, so a false pass is possible if the second report were just slow. I accept that to match how the first half of the test already waits.

For the interstitial walk, I define a small subclass of `BaseInterstitialAds` inside the test class instead of going through the app's real full-screen ad class. That way I control every input without touching server config. Its order is `["xx","fah","ffl"]`, where the first entry is not a recognisable source. AdMob is disabled, and Facebook is enabled with an empty primary unit id but a backup id set. `showInterstitialIfReady` simply returns `isReady()`.

The test should pin down several things. `load` leaves the ad in a loading state, and after the looper idles it is no longer loading. `FacebookInterstitialManager` reports loaded while `AdMobInterstitialManager` does not. `show()` succeeds. Both managers are singletons accessed through `getInstance()`, so I probably need to check that their loaded state is reset between tests. Otherwise an earlier test could make these assertions pass or fail for the wrong reason.